When the server's reply can't be parsed as JSON during a transfer or a similar transaction, for example when a gateway returns an HTML error page, the app dismisses the loading dialog and shows nothing. The user should see the usual JSON error message, because otherwise the failure goes unexplained.

In the transfer fragment's response handlers, the catch for JSONException only prints the stack trace. The broader Exception catch right after it calls Myhelper.pesan with R.string.error_json. So a garbled or non-JSON body falls into the silent branch. In the first handler, dialog.dismiss() still runs, and the comment there even admits the JSONException path shows nothing. I'm giving the JSONException branch the same Myhelper.pesan call rather than merging the two catches. That keeps the existing structure and the stack trace printing the same and changes only what the user sees. I'm also updating the comment so it no longer claims silence.

The same silent catch appears in the result fragments for poin, PPOB and pulsa, and in the ticket detail activity, so those get the same line. A test should make the purchase request and its follow-up poll each return an HTML body, then assert that a toast with error_json appears both times.